Once an overlay screen such as the publish pop-up has been closed with ScreenService's removeLastView, opening that same overlay again should work: showScreenOverlay should return the screen and bring it to the front. This matters because users reopen the publish menu from the bottom bar often.

Tapping the publish button in the bottom bar opens ActivityPublishPop as an overlay above ActivityAround. Closing it goes through removeLastView. After that, a second showScreenOverlay for the same class should give back a live screen and make it current. I suspect ScreenService still counts the removed view as shown, or holds a stale reference to it, so the reopen returns null or shows nothing. I still need to read how removeLastView updates its bookkeeping compared with the normal back path. The fix should clear that state in removeLastView itself, not work around it in the caller.

There is an edge case: removeLastView may be called one more time than there are overlays. When that happens it must not remove the base screen or corrupt the stack, and Around should stay in front. The regression test in ScreensTest covers this. It taps publish, calls removeLastView twice, and checks that screen() is an ActivityAround. It then checks that showScreenOverlay(ActivityPublishPop.class) is non-null and becomes the current screen.